The Javadoc comments on the room, popup, teen-mode and account tests still carry job codes such as "D2", "D3", "M1 to M5", "L1 to L3" and "A7…A14". Those codes mean nothing to readers. The comments should describe only the behaviour each test checks.

In RoomLeaveTest, the comments on minimiseAndReturn, leaveRoom and leaveRoomWhilePairing start with prefixes like "D2:" and "D3:". Other test classes do the same thing: MainPopupsTest says "(jobs M1 to M5)", TeenModeTest says "(jobs L1 to L3)", and AccountTest opens with a run of "A7, A8, …" codes. These labels probably point to an outside job list that a reader of the tests cannot look up. Each sentence already says what is being tested, so the codes are just noise. I'll remove the prefix and capitalise the sentence that follows it, as in "The owner leaves while pairing…".

I could instead explain what the codes mean, but that would keep a dependency on a list that isn't part of the code. Removing them is simpler and leaves the descriptions complete. This is a comment-only change, so no test behaviour or assertions move, and nothing new needs testing. The suites should still run as before. I'll also search the remaining test files for the same kind of prefix so the clean-up is consistent across the project.